In the bullet box GUI, the output slot 0 behaves like an ordinary slot. Players can put items into it. They can also take the box out when the 64 rounds in slot 1 or the paper in slot 3 are missing. The box should only be takeable once both ingredients are present, and nothing should be placeable there, so boxes can't be made for free.

Today, index 0 in BulletBoxGuiMenu gets a plain SlotItemHandler. Its only override is onTake, which packs the rounds from slot 1 and the paper from slot 3 into the box when it is taken. The slot uses the default placement and pickup rules. So a player can drop anything into the output, and can pull the box out with fewer than 64 rounds or no paper, and onTake still runs. The fix is to make slot 0 a real output slot. mayPlace returns false. mayPickup keeps the parent check and adds two conditions: the stack from get().get(1) has a count of exactly 64, and get().get(3) holds Items.PAPER. I check the ingredients in mayPickup rather than inside onTake, because by the time onTake runs the box is already in the player's hand and cannot be cleanly refused.

Edge cases to cover are shift-click, a slot 1 with more or fewer than 64, and an empty slot 3. Shift-click probably also goes through mayPickup, but that still needs a look in SlotMenu. I also need to confirm that get() returns the index-to-Slot map. A test should show that nothing can be placed in slot 0, that the box cannot be taken unless slot 1 holds exactly 64 and slot 3 holds paper, and that it can be taken once both are there.